The copilot chat panel in meeting details is not properly wired to its host screen. Tapping a transcript citation in an answer should open the transcript at the cited time. Tapping a meeting citation should open the cited meeting. Confirming "delete history" should actually clear the copilot history. Today these paths reach the fragment through an unclearly typed listener and helper calls that no longer line up with the adapter and fragment the panel uses. Citations and history deletion need to work again with the current copilot fragment, adapter and view model. Existing behaviour must not change.

`CopilotCitationCallback` handles two jobs, chosen by `kind`. Kind 0 takes a Boolean from the delete confirmation. On true it reads `fragment.viewModel.value` and calls `copilotHistoryDelete(chat?.uuid)`. Every other kind takes a String citation and routes on the message type. For type 0, the angle brackets are stripped and the rest is parsed as a double. If that works, it builds a `TranscriptSearchFragment` with `EXTRA_UUID` and `START_TIME` and shows it. For type 2, it looks the key up in `chatEnt.contextMap` and opens a `CopilotMeetingFragment` for that meeting. Both reach the host by casting `listener.b` to `CopilotBSFragment`. They then build arguments and show the dialog through calls whose names (`S`, `i5.c_2.f`, `Z`, `fragment.i()`) are unclear. The class also claims to be `(Any?) -> Any?`, yet `invoke` has nothing meaningful to return.

The root cause is that the adapter's `listener` is not typed as the copilot fragment, so every caller has to dig the fragment out of some other object. The fragment is moving to `CopilotChatAdapter`, with `listener = this`, and the listener becomes a `CopilotBSFragment?`. Once that happens, `listener` is itself the fragment, and the `.b` cast should go here as it does in the thumbs and copy actions. With a real fragment in hand I can use the plain platform calls: `setArguments(bundleOf(...))` and `show(fragment.childFragmentManager, tag)`. I pick the child manager so the transcript or meeting sheet belongs to the copilot sheet and goes away with it. I also narrow the callback to `(Any?) -> Unit`, which matches how it is used as a click and confirmation callback.

For deletion, `viewModel` is a `by viewModels()` delegate on the fragment, so `.value` no longer applies. The thumbs actions now launch `thumbsUpClicked` and `thumbsDownClicked` in `fragment.lifecycleScope`, which suggests the view model calls are suspend functions now. `copilotHistoryDelete` is probably the same, so I launch it the same way. That keeps the whole panel consistent rather than moving the scope into the view model for this one call. The delete signature probably wants a non-null String, so I pass `chat?.uuid.orEmpty()`. A null chat will then send an empty uuid instead of null. I need to check that the delete path copes with that, and I need to update the comment above the call, which still describes a null uuid.

The edge cases I want to keep exactly as they are:
- Deletion happens only when the Boolean is true.
- Kind 0 with a non-Boolean, or any other kind with a non-String, still throws `ClassCastException`.
- For a transcript citation, blank text opens nothing, and text that is not a number also opens nothing.
- For a meeting citation, blank text opens nothing but is still tracked, and a key missing from `contextMap` opens nothing.
- "<12.5>" must still become a start time of 12.5.
- The meeting's start time is still the first metadata value, or null when metadata is null.

Other code has to move along with this. That includes the adapter's listener type, the thumbs and copy actions, `clipboardManager` becoming visible to `CopyMessageAction`, and `openFeedback` replacing `updateChatReaction`. Tests should pin down several things:
- A true confirmation calls delete with the chat's uuid.
- False does nothing.
- A numeric transcript citation opens `TranscriptSearchFragment` with the meeting uuid and parsed time in its arguments.
- Non-numeric and blank citations open nothing.
- A meeting citation opens `CopilotMeetingFragment` with the mapped uuid on the child fragment manager.